Several Robolectric test classes each carry their own copies of the same setup: placing the GT folders on the test's storage, clearing the service intent, finding the most recent dialog with a given title, picking an item from a dialog's list, and getting a new officer on shift through Send. The copies have already drifted apart, so tests start from slightly different states. The shared test host should provide these steps once, so every test starts the same way. Waiting for a stub-server message should also hand back the matched message, so tests can assert on its content.

Today Host offers device(), launch(), press() and await(). await polls the queue for up to 30 seconds, idling the main looper between polls, and returns nothing. On timeout it calls fail("no " + part). So a test that wants to check the message it waited for has to read it some other way. Meanwhile ReportScreenTest and ScanBarCodeScreenTest each define a private dialog(title) and pick(title, item). ScanBarCodeScreenTest has its own onShift that builds a registered device, writes a PreferenceDB row and walks through Send. TagScanTest sets dardestinationFolder, sendfileFolder and documentfileFolder by hand from Environment, but not receivefileFolder, and resets service_intent. That is exactly the drift I want to remove.

I'll move the pieces into Host. freshProcess() points all four folders (s/, r/, docs/, temp/) under the test's external storage GT/ directory and nulls service_intent. That matches a process that has just started, before any service has run. registeredAfresh() builds on device() and freshProcess() and inserts the one preference row a registration leaves behind. That way tests stop hand-building it. launchOnShiftAsNewOfficer() launches and idles three seconds. It presses Send, picks ADD in the "You must select a user name" list, types "Jane Doe" into the "Current User: Officer" dialog and confirms. Then it presses Send again and asserts that Utility.getcurrentState() is GTConstants.onShift. The assertion sits inside the helper so that a broken shift start fails right there, not later in a confusing way.

dialog(title) walks ShadowDialog.getShownDialogs() from the end, so it returns the most recently shown AlertDialog with that title. That matters when the same title appears more than once, for example "Message" in the scan test or "Select Recipients" after a pick. I compare using String.valueOf of the shadow's title, so a dialog with no title doesn't throw. When no dialog matches, I throw an AssertionError that names the title. pick(title, item) finds the item's index in the shadow's items and clicks it, then idles the looper so the click's effects land. One weakness: if the item is missing, indexOf gives -1 and the click will probably fail without a clear message. I accept that for now.

For await, I'll change the return type to String and return the matched message. Switching from fail() to throwing AssertionError directly is what lets the method compile with a return type: the compiler can't tell that fail never returns. Callers that ignore the result are unaffected, and the org.junit.Assert.fail import goes away. I now need assertEquals for the on-shift check.

The other test classes then drop their private helpers and call Host.dialog and Host.pick. They also shed the now-unused Environment, PreferenceDB, ShadowDialog, Duration and List imports. ScanBarCodeScreenTest's onShift should shrink to use the shared pieces. TagScanTest's launch should use Host.freshProcess(), and it relies on a synced-launch helper whose behaviour I still need to check against its old idle(2) and the parameter and officer loading it replaces.

As for verification, the existing ReportScreen, ScanBarCode and TagScan tests should keep passing unchanged in behaviour once they go through Host. That shows the shared dialog lookup and list picking match the private copies. The on-shift helper should be exercised by at least one test that then sends something and uses the String from await to assert on the message content, such as the new officer's name appearing in it.